When a user opens the Google login dialog, closes it, and later opens it again, the result of the second attempt goes to the first dialog, which is already gone. It is also reported with the first attempt's email. Logout behaves the same way: a second logout runs the callback passed the first time. The SMS login path already routes answers to the latest dialog and number. Google login and logout should do the same, so that every call gets its own result with its own email and callback.

In `LoginHandler`, Google login and logout each register an observer on their live data only when `hasObservers()` is false. The anonymous `Observer` captures the `onDialogChange`, `email` and `logoutCallback` of the call that registered it. Every later call finds an observer already in place and adds none. Responses therefore keep going to the first dialog and the first callback, and they carry the first email. The SMS path solves this with the static `lastDialogChange` and `lastNumber`, which hold whatever the latest call passed in. The class comment already describes that rule.

I'll follow that same pattern rather than remove and re-add observers on each call. Swapping observers would mean tracking the old one and its `LifecycleOwner`, and it would change the single-observer rule the comments rely on. Concretely, I add static `lastEmail` and `lastLogoutCallback`. In the Google method I set `lastDialogChange` and `lastEmail`. The logout method sets `lastLogoutCallback`. The observers read these fields instead of the captured ones. `lastDialogChange` is shared with the SMS flow. That is probably fine, since only one login dialog is expected to be open at a time, but it ties the two flows together. The assignments happen right after `setLoginWithGoogleUser` / `setLogoutUser`. This works if those setters only start a request and deliver the result later. If a value can be posted synchronously, the order would need another look.

One caveat: the observer stays bound to the first `LifecycleOwner`. If that activity is destroyed, its observer is removed and a new one gets registered then, which is fine. A test should open the Google login, close it, open it with a different email and dialog, and check that the second dialog receives the second email. It should also call logout twice with different callbacks and check that only the latest one runs.